The file tab fragment still depends on the old helper layer. It extends TViewPagerFragment and uses that layer's lifecycle hooks and helpers. It also imports its target activities from com.evvalia.newui.activity, including XClanFileSeviceActivity. The shared fragment and activity base classes, the utilities, and the activity package are moving to a new set of names, and other screens are being moved with them. This fragment needs to build against the new base and the relocated activities. Its behaviour must stay the same: five entries that open local video, local photo, photo filter, video merge and the file service screen. Otherwise the file tab breaks the build.

Right now HomePageFileFragment extends TViewPagerFragment. It inflates R.layout.fragment_file through createView. Its setupViews override is empty, so all the wiring happens in setListeners. There it calls findLinearLayoutLayoutAndSetListenerThis for each of the five entry layouts. The click handlers open LocalVideoActivity, LocalPhotoActivity, VideoEditActivity and XClanFileSeviceActivity through gotoActivity. The photo filter entry is the one exception: it builds an Intent and calls startActivity directly.

The need comes from the wider move of the base classes. The neighbouring fragments and activities are switching from createView, setupViews and setListeners to createContentView, initViews and initListeners. Tool init and teardown hooks now have new names, and the utility and activity packages are being relocated. If this file stays on the old names, it no longer compiles once the old base is gone. The activities now live under com.evvalia.activity.app, and the file service screen is now XploreFileSeviceActivity, so the imports and that one class reference have to follow.

I'm basing this tab on TNormalFragment rather than another base. It is a plain tab with no pager-specific behaviour of its own. In the new base the lookup-and-register helper is findLinearLayout, and the navigation helper is openActivity. I'm assuming findLinearLayout still registers the fragment as the click listener the way the old helper did, and that needs a look in TNormalFragment. If it only finds the view, all five entries go silent with no error. The onClick dispatch below is unchanged, so the ids still route to the same handlers. I'm keeping the photo filter's explicit Intent as it is; only its import moves. The javadoc line that says the layouts are wired here because the view hook does nothing should name initViews now.

For edge cases, initViews stays empty, so there is no view state that depends on inflation order. MainPortFragment does depend on it, and it guards its view lookups on rootView being non-null. Here all wiring goes through the base helper, so I don't add a guard. The class name XploreFileSeviceActivity keeps the "Sevice" spelling; I only update the reference and don't rename the class.

A test should inflate the fragment, perform a click on each of the five layouts, and assert that the expected activity is started. This pins down both that findLinearLayout still sets the listener and that each id maps to the right relocated activity, including the photo filter and the file service screen.